The privacy slideshow always advances every 3 seconds, and nothing changes that. Users want the page-turn interval to follow the slideshow interval setting they pick in settings, with a sensible default when none has been chosen. A fixed pace is too fast for some and too slow for others.

Right now the first slideshow step is scheduled with a fixed 3000L, and `delayedRunnable` re-posts itself with a fixed 3000 while `animationInProgress` holds. The same 3000L is also used for the `VaultRefreshTask` timer, but that one is unrelated to paging and should keep its value. I'll read the interval from `prefsStore.prefs` using a long key "slideshow_interval" with a default of 4000 ms. I'll read it both in the runnable and where the first step is posted, so the first delay and every later one match. Reading it on each step rather than caching it in a field means a change takes effect without recreating the activity. The doc comment on the runnable also needs to stop saying "every 3 seconds".

The settings screen probably has to store this key as a long. A type mismatch with the stored value would throw, so that needs a look. For the wiring test, I'll set the interval to 8000 and start the slideshow. After the existing 3100 ms sleep, the page should still be 0. After the main looper is idled for 5 more seconds, it should be 1. That pins down that the old 3-second step no longer applies and the preference does.